When the payment token service fails, PaymentTokenClient hides the error. A RequestException from the service call is swallowed and leaves the result null. An error response with no "errorsByField" object fails with a null dereference. Callers should get a proper exception in both cases, so they can react to the failure.

In the error-parsing path, the code reads object1.optJSONObject("errorsByField") and calls names() on the result at once. optJSONObject returns null when the key is missing, so a response without per-field errors crashes with a NullPointerException. names() can also return null for an empty object. In that case the loops that fill the map have nothing to walk. I guard both nulls. When there are no field names, I throw ValidationException with the still-empty map. That keeps callers on the same validation-failure type they already handle, and it avoids a generic crash or a silent fallthrough.

Separately, the catch for RequestException sets object to null and carries on. The caller probably sees a null token and cannot tell it from a real empty result. I rethrow the exception so the failure reaches the caller. I still need to check that the enclosing method declares or handles RequestException. Tests should cover: a response missing "errorsByField", which should yield ValidationException with an empty map; an empty "errorsByField"; and a failing service call, which should surface RequestException.